The feed records presenter passes bare numeric error codes, 1638 and 1639, to the view's showError whenever a server response comes back null, has no code, or reports a failure. Nothing explains what these numbers mean, and the same values probably appear in other presenters, where they could drift apart. I want both the loading and the deleting paths in this presenter to use named, shared error codes that keep the same values, so the meaning is clear and consistent across the app. User-visible behaviour must not change.

In FeedRecordsPresenter, both response handlers (the list load and the delete) call mView.showError with literal codes. 1638 covers a null response or a null getCode(). 1639 covers a logic failure where the server returned a message, and in the delete path also a failure with no message, where the text falls back to "Server error". The load path also has a -3 case carrying errorToast. That value is not one of these two codes, so I leave it alone. The literals are magic numbers. The views that react to them probably compare against the same numbers somewhere, which is fragile.

I'll point these call sites at named constants in com.belmeVex.com.Constants: ERROR_CODE_NULL_DATA for 1638 and ERROR_CODE_LOGIC for 1639. That needs the import. I need to check that Constants already defines both names with exactly those values. If it doesn't, I have to add them there, because the values must not change: any view or other presenter that still compares against 1638 or 1639 has to keep working. I could declare private constants local to this presenter instead, but that would not give the shared meaning I'm after.

The messages themselves stay as they are, including the Chinese "服务器异常" text and the English "Server error" fallback. This is a pure naming change. A test should feed each handler a null response, a response with a null code, and a failing response with and without a message. It should then check that showError receives 1638, 1638, and 1639 respectively, with unchanged strings. It's also worth searching for other uses of these literals to replace later.